Confirming a payment card deletion should open the card operation result screen, but the delete-confirm view model fails to build its navigation link. Confirming has to emit the result link for the card, with "delete" as the operation.

In onDeleteConfirmed the view model builds a deep link with AppUtils.buildDeepLinkDefaults. The replacements map "(id)" to the card id and "(cardoperation)" to "delete", and a missing id becomes an empty string. The call has three faults. It imports BuilderUtils from the text package, but the class probably lives under util now. It passes deepLinkConfig.paymentCardOperationResultLink as a property, although it is now a function that must be called. It hands the result to navigationEvents.k, a call that is unclear here. navigationEvents is a SingleLiveEvent, so setValue is the intended way to emit, and the fragment observes it.

I keep the empty-id fallback as it is, so navigation still happens when no id is set. I fix the three call sites and change nothing else in the class. A test should set a card id, call onDeleteConfirmed, and check that navigationEvents carries the result link with the id and "delete" filled in. It should also check that a null id gives an empty "(id)". Other callers of the config link still need a look.